For a Google-signed-in player, resetting the online profile and then choosing Restore does not reliably bring back the profile from before the reset. Restore should return the earlier rating, record and country, so a reset is not a one-way loss.

In this listener, the Restore handler dismisses the dialog and reads its snapshot from GameState.onlineInfo. If that is null, it tries to parse the "myOnlineInfoBackup" pref; an empty backup, as judged by g0_2.b, leaves it unset. It then sets the snapshot's seed to one past game.getOnlineInfo().seed, saves and syncs. The reset path writes its snapshot into that same static, and OnlineInfoClickListener reads it to decide which button to show. But GameState.onlineInfo is probably also used as the live profile elsewhere, so the snapshot can be overwritten or mistaken for the current profile. I want a dedicated static, cachedOnlineInfo, that only ever holds the pre-reset profile.

I could have kept the shared field and tried to guard every writer, but a separate field is clearer and cheaper. Every place that reads or writes the snapshot has to switch: this listener, OnlineInfoClickListener and the reset case in ViewClickListener2. The reset should also really clear the figures, through a new controller update, instead of only calling syncWithGoogleGames. Whether the empty-backup null case is guarded before the seed is written still needs a look. A test should act as a Google user. It should change the country, reset and check the rating is 1287, then restore and check the earlier figures come back.